Coroutines launched from a bottom-sheet modal stop working once the fragment has been destroyed and then created again, for example when the same instance is shown again. The scope stays cancelled, so new work never runs. Each new creation should start with a usable scope.

Today `mJob` is a lazily created `Job`, and its doc comment says it is cancelled in onDestroy. Because `lazy` fixes the value once, the property keeps returning that same cancelled job after destruction. `coroutineContext` is built from `mJob` plus `Dispatchers.Main`, so any `launch` in this scope after a re-create is cancelled at once. A fragment instance can go through onCreate again after onDestroy, probably when it is reused or re-shown, and that is where it breaks.

I'll keep `mJob` as a read-only public getter so callers don't change, backed by a private mutable `job`. In onCreate, before calling super, I check `job.isCancelled` and put in a fresh `Job` if it is. I only replace a cancelled job so a live one is never dropped. I'll also update the doc comment. A test should destroy and then re-create the same instance, launch a coroutine, and confirm it runs and that `mJob` is not cancelled.